The personal profile screen (个人资料) reaches its views through data-binding fields with one-letter names like `y`, `b`, `l`, `w`, `s`, `v`, `r`, `o`, `p`, `k` and `c`. Its click handlers are wired through setters called `a`. Nobody can tell which field is the name, sex, area, school, grade, class or avatar view without opening the layout. The same letter can also mean different views, such as `b` on the root binding versus `b` inside the title. The screen should read with descriptive names, and its behaviour must not change.

Right now the screen is wired through opaque binding members. `initView` sets the title text through `binding.y.b`, hooks the back action with `binding.y.a(...)`, and hooks every other tap with `binding.a(...)`. After that, every piece of data goes to a letter. The real name goes to `l`, sex to `w`, province-city-area to `b`, school to `s`, grade to `v`, and class to `o`. The custom class row is `r`, its text is `p`, the graduation year with the "级" suffix is `k`, and the avatar image is `c`. The logic itself is fine. The problem is readability: `b` means the title label inside the title binding but the area text on the root binding. That kind of overlap makes any edit to this screen risky.

My plan is to give each view and binding variable a meaningful name and update every use in the activity. The title include becomes `title`, with its inner label also `title`. The click variables become `setClickListener` on both the root and the title binding. The field names become `nameText`, `sexText`, `areaText`, `schoolText`, `schoolYearText` and `schoolClass`. The custom class row becomes `tenthRow` and its text becomes `schoolClassZi`. The graduation field becomes `jieshuTextSv`, and the image becomes `avatar`. I am choosing a straight rename over wrapping the binding in a helper or caching views in local fields. Generated bindings already give typed access, so an extra layer would only add indirection. The other detail activities in this effort are getting the same treatment, so a plain rename keeps them consistent.

The names only exist if the layouts define them. The view ids and the `<variable>` names in the profile layout and in the shared title layout probably need renaming too. I still need to check which other screens include that title layout. If the title's click variable is renamed, every layout and activity that sets it has to follow, or those builds will break. The build will catch any spot I miss, because the old accessors disappear from the generated classes.

The renames have to be complete and exact inside this activity. `saveProfile` reads `nameText` and `sexText` to build the request and maps "男" to 1. The sex dialog's male and female listeners write back into `sexText`. The area picker writes `areaText`, and the school picker writes `schoolText`. The grade picker writes `schoolYearText` before calling `changeSmallPersonPassword`. The class picker toggles `tenthRow` and writes `schoolClass` for "自定义班级". `showSchoolList` clears `schoolText` when `addressMode == 1`. `showSmallPersonList` fills area, school and grade for `getYearid()` values 0 through 6, including "未绑定". It then fills the class and the `isdiy` branch, and the graduation year, falling back to "未绑定". The user-data callback loads the avatar with Picasso and sets name and sex. Both image-picker result branches load into `avatar` with Glide. `onSubmit` writes `nameText`.

One pairing needs care. `r` and `p` on the root binding are the custom class row and its text, and `o` is the class label. If I swap any of these, the screen still compiles but shows the wrong view. I will check each new id against the view it sits on in the layout, not trust the order of the letters.

For testing, the build is the first check, since any missed accessor fails to compile. Then I want to confirm the screen's behaviour stays the same. The title shows "个人资料" and back still works. Tapping rows still reaches `onViewClick`. Loaded data lands in the right fields, and the avatar appears. Picking "自定义班级" shows the custom class row, and picking a normal class hides it again. An `isdiy` of 1 shows the row with "自定义" and the class name. Choosing 男 or 女 updates the sex field, and saving sends the matching value.